VersionInfo reads the bundled version properties resource but never closes the stream it opens, so every VersionInfo construction leaks a handle. The resource should be released once reading is done, whether loading succeeds or throws, and the current fallback behaviour must stay the same.

Right now the constructor passes the result of getResourceAsStream straight into Properties.load and never keeps a reference, so the stream can't be closed. If the resource is missing, the stream is null and load throws. The existing catch then nulls both fields and the getters fall back to their defaults. I want to keep that path exactly as it is.

So I'll hold the stream in a local, load inside a try, and close in a finally that checks for null first. That way a missing resource still ends in the same exception and the same catch. I'm choosing a plain try/finally over try-with-resources because the project's language level is unclear and probably Android-targeted. An exception thrown by close goes into the same catch, which seems acceptable. A test should check that the version is still read when the resource exists, and that a missing resource still yields the default values.